In DecuFrag, the getData method passes its first argument to apiGetDecu in a local variable called "time", and the Javadoc also calls it a time value. The value "30" is really an offset and the 0 is a page, so the name misleads readers. Rename the variable and fix the doc to match. Behaviour must stay the same.

Right now getData builds a local String called time with the value "30". It passes that, 0 and mStory.getId() to apiGetDecu, then enqueues the call with a MyRetrofitCallback. The Javadoc says a time value of "30" and an offset of 0. I understand the first argument as an offset and the second as a page, so both the variable name and the comment tell readers the wrong thing about the request.

I'm keeping this to a rename. The local becomes offset, the call passes offset in the same position, and the Javadoc says offset "30" and page 0. The values, argument order and callback stay exactly as they are. I'd like to check the parameter names in the apiGetDecu declaration so they match too, but I won't change the engine in this pass. The request is unchanged, so no new test is needed. Any existing check of the decu request should still pass.